The serializer for StreamOption builds and exposes its descriptor through the project's own descriptor and class-descriptor types rather than the kotlinx.serialization ones. Code that expects a real kotlinx.serialization SerialDescriptor cannot use what this serializer hands out. That code includes formats and other serializers that inspect element names, optionality or the class's serial name. StreamOption's serializer should build and return a standard kotlinx.serialization descriptor, so it fits with the rest of the serialization machinery. Element names, their order, their optional flags and the serial name "com.sydavel.cinepair.data.StreamOption" must stay exactly as they are now.

Today StreamOptionSerializer holds a static descriptor typed as the local Descriptor. The static block fills it from a local ClassDescriptor built with the serial name "com.sydavel.cinepair.data.StreamOption", the serializer itself and 8 elements. Each element is registered with addElement and marked optional, so absent keys fall back to constructor defaults. deserialize and serialize both pass this descriptor to beginStructure, and getDescriptor returns it. The problem is that the type is a project-local one. Anything that wants kotlinx.serialization's SerialDescriptor can't take it.

I could add an adapter that wraps the local descriptor. But that duplicates element metadata and leaves two sources of truth, and those can drift from the decode switch and encode steps. The comment already warns that the names and their order must stay aligned with those steps. Swapping to SerialDescriptor, built as a PluginGeneratedSerialDescriptor with the same constructor arguments and the same addElement calls, keeps one definition. It leaves the element order untouched. So the field, the two local variables in deserialize and serialize, and the return type of getDescriptor all change to SerialDescriptor. The addElement sequence and the element count stay identical.

Other pieces need a look. ValueDecoder.beginStructure and StructureEncoder.beginStructure have to accept a SerialDescriptor. ClassSerializer's getDescriptor signature has to return SerialDescriptor, or this override won't compile. Other generated serializers that share ClassSerializer probably need the same migration. The decode loop probably compares element indices against the descriptor, and those indices must still match the addElement order. A test should round-trip a StreamOption through a real format and check the following: the descriptor's serialName, elementsCount of 8, each element name in order, and that isElementOptional is true for all of them. It should also decode input with missing keys and confirm that the constructor defaults apply.